The task screen's view model is named SideMenuState. Its step counter is called blockIndex and its step list taskList(), even though they count and hold solution steps of a task. These names mislead readers and the logs. Rename the class and members to match what they represent, without changing behaviour.

The view model class holds the block's tasks, the selected task, its solution steps and the menu flag, yet it is called SideMenuState. Its log tag already says "TaskViewModel", and the factory that builds it is TaskViewModelFactory. The counter blockIndex is documented as "the number of steps solved in the current task", and taskList() just returns steps.value. So I rename the class to TaskViewModel, blockIndex to stepIndex, taskList() to stepList() and setBlockIndex to setStepIndex. I considered keeping the old names as aliases, but that would leave the misleading names in use. A clean rename is simpler.

saveResult keeps its logic: it advances stepIndex while stepIndex + 1 < stepList().size. Otherwise it sets stepIndex to the list size and launches markCompleted, and I update the comment to match. Every receiver and reference has to follow: markCompleted, resetProgress, loadTasksByBlock, the factory's isAssignableFrom check, the composables, the cast in ScreenLambda and FeedbackPanel. Other files probably need a search too. A test should confirm that the factory still creates the view model and that saving the last step sets stepIndex to the list size.